Adding a product to the live room from the product item screen still goes through the old candidate-room API on LiveAccountManager. The live account manager now exposes its room as a workspace through a singleton. This action should target that workspace room, so products end up where the live host works.

The click handler on the product item fragment currently calls LiveAccountManager.getInstance().getCandidateRoomId() and passes the result, along with mProductDetail.getId(), to ApiClient.addLiveRoomListing. The result is observed on the main thread because the subscriber shows a toast. Elsewhere in the fragment, code already reaches the manager through LiveAccountManager.INSTANCE and listens to getWorkspaceItemsUpdateFlow, so the "candidate" notion has become "workspace". I'll switch this call to LiveAccountManager.INSTANCE.getWorkspaceRoomId(). That keeps it consistent with the new accessor, rather than keeping a shim for the old getter.

I'm leaving the rest of the handler alone: it still uses ApiClient, observes on the main thread, and adds the subscription to mSubscriptions so it is released with the fragment's others. I still need to check whether getWorkspaceRoomId can return null or empty when no workspace exists. A test should pin that the listing request carries the workspace room id and the product id.